The policy dialog and its clickable link span are hard to read and review. Parameters carry meaningless names like i, i2, i4 and i5. The span flag is a bare 33 that needs a comment to explain it. Views are cast to TextView for no reason, and the listener is copied into long-named locals before every use. I want this code to say what it does in its own names, so reviewers can check the link ranges and the accept/cancel callbacks quickly. Everything users see and every callback must behave exactly as it does now.

The dialog takes the text of tv_text and looks for the marker "点击查看". It makes the first occurrence, plus the 10 characters from that point, the privacy link. If a second marker exists, it makes the span from there through the last "》" the agreement link. Each range gets a PolicyLinkSpan with a type of 1 or 2 and a ForegroundColorSpan using femas_policy_link, both set with flag 33. The OK and cancel buttons dismiss the dialog and report true or false to the listener. On confirm it also stores hasShowRule, but only when a listener is set. showPolicyRule reports true at once if acceptance is already stored, and otherwise builds the view.

None of that is wrong. The trouble is that applyLinkSpan's signature, (context, textView, builder, i, i2, i4, listener, i5), hides which int is the start, the end, the color resource and the link type. The call sites then pass firstIndex, firstIndex + 10, R.color..., listener, 1, and you have to read both sides together to trust them. I'll name them start, end, colorRes, listener and linkType. In highlightLinks, charSequence is actually a String, so I'll call it text, and str becomes marker. The PolicyLinkSpan constructor has the same problem (policyDialog, iFmPolicyRuleListener, i), so I'll rename its parameters to dialog, listener and type, matching the fields they fill. Both files have to move together so the naming stays consistent.

For the flag I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. The doc comment on applyLinkSpan then only has to explain the transparent highlight. I prefer the named constant to keeping 33 with a better comment, because a constant can't drift out of sync with its explanation. The casts to TextView around findViewById for tv_ok and tv_cancel can go, since setOnClickListener is defined on View and nothing else uses the cast.

The listener handling is the one place where I need to think about semantics. Today onCancelClick, onConfirmClick and PolicyLinkSpan.onClick each copy the listener field into a local, null-check it and call through the local. I'll read the field directly instead. The field is only assigned in showPolicyRule, and these callbacks run on the UI thread, so a second read sees the same value. dismiss() runs before the read in both button handlers. As far as I can tell it doesn't touch the listener, but that is worth a quick check. In showPolicyRule the parameter shadows the field once renamed to listener. The existing code already checks the parameter right after assigning it to the field, so checking listener there means the same thing.

Behaviour should not change. The ranges are still firstIndex to firstIndex + 10 and firstAgreementIndex to lastIndexOf("》") + 1. The agreement link is still guarded by firstAgreementIndex != -1. Acceptance is still stored only on confirm with a non-null listener, and the "hasShowRule" key and both link types stay as they are. I'm deliberately not changing the link ranges or the order of setText and setMovementMethod calls, because this pass is purely about naming and clarity.

A test should pin down the behaviour that the renames must preserve. With text that contains the marker twice, the builder should carry a PolicyLinkSpan and a colour span over each expected range, and every flag should read back as SPAN_EXCLUSIVE_EXCLUSIVE. Clicking the type-1 span should call onPrivacyPolicyClick, and the other span should call onUserAgreementClick. A null listener should make clicks no-ops. Confirm should store hasShowRule and report true. Cancel should report false without storing anything. Once the flag is stored, showPolicyRule should report true and never build the view.